The options screen cannot tell whether speech output works. The TTS readiness state is hidden inside the command helper, so the system page's "use TTS" entry has nothing to read. Whether the device's voice supports the current locale is not tracked either. Both should be visible app-wide after the engine initialises, so the options can report TTS availability correctly and later features can fall back to English when needed.

Today CwgCommands keeps a private static ttsReady flag. It is set in the TextToSpeech OnInitListener when status equals SUCCESS, and speak() checks it before speaking. No other class can read it, so the options screen has no way to show that TTS is usable. The app already keeps shared runtime state in AppState, so I'll move the flag to AppState.features.ttsReady and drop the private copy. I could add a getter on CwgCommands instead, but other screens read AppState, so it makes sense to keep this state in the same place. The field on AppState.features probably still needs adding, along with the code that reads it in the options tree.

While the engine is initialised, I'll also record whether the default locale is unsupported. isLanguageAvailable(Locale.getDefault()) returns a value below LANG_AVAILABLE in that case, and I'll store that result as ttsEnglishOnly. I only make that call when init succeeded, because on failure tts is set to null straight after. The pending-text flush and the nulling of tts keep their current logic, only now they read the shared flag. A failed init leaves ttsReady false, so the next speak() tries again. The test should speak something and then open the system page. It should assert that "b1-use-tts" shows the "yes" string once the engine reported ready.